The HTTP logging interceptor writes every form field value, the full request URL and the complete response body to logcat. That exposes user-entered data and server payloads in device logs. The logs should still show which call ran, how long it took and how big the reply was, without the contents.

Right now, for a FormBody request, the interceptor builds a string of name=value pairs. It then logs request.toString() with "http" swapped for "sss", which only disguises the scheme and leaves the host, path and query intact. It also logs the whole response string. I want to keep the log useful for seeing which endpoint ran and how long it took, so I'm keeping the logging and cutting what it contains. Form entries will contribute only their names. The request line becomes the method plus url().encodedPath(), which drops the query string, since that can carry values too. The response is reported as content.length(), which is a character count, not a byte count.

The response body still has to be read with string(), because the caching branch uses content, so that read stays. The trailing-comma trim is already guarded by the length check, so an empty form still works. A test should check three things: the log output contains no form values and no response text; it does contain the method, path and length; and caching still receives the full content.